The "Disable/Enable LHD (Fork y)" button should toggle the LHD whose number is in the Fork y field at the moment the user clicks. Today the field is read later, when the queued event runs. If the user edits it in between, the wrong LHD is toggled.

Today the ActionListener only queues a Runnable through entity.getCore().addExternalEvent. The Runnable calls placeyInput.getText() inside run(), so the text field is read whenever the core processes the external event, not when the button is pressed. If the operator types a new number before that happens, the toggle goes to whatever the field holds then. Reading a Swing component from the simulation side is also probably not on the event dispatch thread, which is another reason to keep it in actionPerformed.

My fix is to capture the text into a final local on click and have run() parse that captured string. I still parse inside run() and do not call Integer.valueOf on the EDT. That way the existing try block around the parse keeps handling non-numeric input, and a bad value leaves the LHD state unchanged. The status request and OPC UA update stay where they are. I update the comment to say the text is read on click. A test should pin down that changing placeyInput after clicking, but before the event runs, still toggles the originally entered LHD number.